The network logging code builds the logged HTTP result in a local variable called only `str`. That name says nothing about what it holds: the response body or exception message, cleaned of emoji and later split into chunks. Readers have to trace the whole block to work out its role, and the comments that refer to "str" read awkwardly. Give the variable a name that says what it is, and update the comments to match. The logging output, chunking and detail-level behaviour must stay exactly as they are. This is a readability cleanup only.

In NetLogger, the block that writes an HTTP log entry declares a mutable string as empty. When the detail level is 0 and an exception exists, it sets the string to the exception message, using `message()` for a retrofit HttpException and `message` otherwise. If a response exists, the response body then replaces that value. Characters outside the BMP are swapped for "emoji". After that, if the string is longer than 32767 characters, it is written out in 32767-character chunks. Each chunk goes through both `logNetData` and `writeLog` with the ignore flag set. A non-empty remainder is written last. Otherwise the whole string, possibly empty, is written once. The variable is called `str` everywhere, and the comments mention "str" by name.

The problem is only the name. The string is the text that ends up in `httpLog.httpResult`, so I'm calling it `resultText`. That pairs it with the field it fills and reads better in the chunking loop. A name like `body` would be wrong, because at level 0 it can hold an exception message instead of a body. A name like `message` would be just as wrong the other way round. I'm keeping it a `var` and not reworking the chunking into something like a `chunked()` pass. That would mix a behaviour-sensitive change into a rename, and the current loop's edge cases are deliberate and described in the comments. At non-zero levels an empty result is still written once. An exact multiple of 32767 writes no empty trailing chunk. A 70000-character result splits into 32767, 32767 and 4466.

Every use has to move together. That covers the declaration, both assignments inside the detail-level branch, the emoji replace, the length checks, `take`, `substring`, the `isEmpty` check, and the two comments that name the variable. Nothing outside this method should reference a local. Other files are getting the same kind of cleanup; for example, AutoPrintStore's cached-JSON `str` becomes `json`. This site stays a self-contained edit.

Nothing should behave differently, so existing tests should pass unchanged. If chunking tests don't exist yet, they are worth pinning down, since a rename slip in the loop would break them. One should check that a 70000-character result produces three chunks of the sizes above, each written twice. Another should check that an exact multiple of 32767 produces no empty chunk. A third should check that a non-zero detail level still logs one entry with an empty `httpResult`.